getResult accepts any text as an operator field and splices it into the expression it evaluates. An input like "1,+10+,2,+,3,+,4" can therefore produce a number instead of failing. Only +, -, * and / should be allowed between the digits, and anything else should give -1. Separately, the random puzzle path leaves the JVM's java.version property set to "1.6" after it runs, which can affect later code. It should restore the property.

getResult splits the input on commas and checks that the digit fields parse as integers. It then builds "a"+s[1]+"b"+s[3]+"c"+s[5]+"d" and hands that to MVEL without checking the operator fields, which carry only a TODO. A field like "+10+" evaluates happily, and an empty field only fails because MVEL throws. I want an explicit check, after the expression is built but before it is evaluated, that s[1], s[3] and s[5] each match a single character from [-+*/], returning -1 otherwise. A whitelist is simpler and more predictable than relying on the catch block. Because it runs before the java.version override, the early return leaves the property untouched. I also update the Javadoc.

The generator method further down calls System.getProperty("java.version") but discards the result, then sets "1.6" and never puts the old value back. That is unlike getResult, which saves and restores it. I capture the value in var and restore it after the try/catch, before calculateResult. Tests should assert -1 for "1,+10+,2,+,3,+,4" and check that java.version is not "1.6" after generation.